When I open one app's data for a permission group and look at the chosen period's entries, a series entry such as steps cadence gets the wrong time range in its title. A cadence series that lasts two seconds, inside a single minute, should be labelled with a range whose start and end are the same minute. Instead the label does not match when the readings were taken. The range on a series entry should reflect the series itself, so users can tell when the readings happened. This case should also be covered by the existing data entries tests.

The per-app entries flow in the test inserts today's steps and a distance for com.example.pedometer, walks from the type's access screen to the entries screen, and checks that "Today" and "1,200 steps" appear. It never inserts a series, so nothing checks the title the entry binder gives a series entry. In MultiViewBinder the series branch takes statisticsRecord.startTime and statisticsRecord.endTime and passes them to formatPeriodRange and formatDurationRange. Those two fields probably do not hold the bounds of the readings for this record, which would explain why the label is wrong. The fix changes which fields of statisticsRecord feed the title, and rangeStart is one of them. I still need to check what endTime and rangeStart hold for a series record before I trust the new pairing, rather than assume it from the names.

For the test, I reuse the cadence fixture that the all-entries test already builds. It writes two seconds of STEPS_CADENCE readings, 150 and 160, starting at the start of a minute a quarter of an hour back. That start is the later of local midnight and fifteen minutes ago, truncated to the minute. Clamping to midnight keeps the entry inside "Today" even when the test runs just after midnight. Truncating to the minute means both readings fall in the same minute, so the formatted start and end must match exactly. Both tests now need this instant, so I move the expression out of the inline code into a small static helper, minuteAQuarterHourBack, and have the existing test call it. Its comment shrinks to "Two seconds of cadence." I keep building the instant from a clamped, truncated time, not from Instant.now(). An unclamped time could drift across a minute or a day boundary and make the test flaky.

The new insert goes through ServiceClient.insert with WRITE_STEPS for the pedometer app. The entry should therefore appear under the same permission group as the steps the test already inserts. It should show on the "Today" period before the spinner switches to the next period.

The assertion finds "155 steps/min", which is the averaged cadence value, in the collected texts. It takes the text just before it, which should be the entry's range title, splits it on " – ", and asserts that both halves are equal. The collected texts go into the failure message so a mismatch is easy to read. This ties the check to the behaviour users see: the range describes the readings' own minute.

The assertion depends on the title sitting directly before the value in the order that texts() walks the view. If the layout order ever changes, the index lookup breaks in a noisy way rather than passing silently. I accept that trade-off. The check also assumes the period-range formatter prints times to the minute. If it printed seconds, the two halves would differ and the test would need a different expectation, so I confirm that before settling on it.